In the live class screen, one failed contact-list request blocks all later ones: nothing more is sent, and the user has to leave the screen to recover. Also, once "All" hides the group filter row, choosing "Class / Group" or "Specific" again does not bring it back, even when groups have loaded. Retry should work after a failure, and the filter row should reappear for those two choices.

Requests in sendContactRequest are gated by mIsInvoking. The success path clears it, but contactResponseFailure sets it to true. After one network or server error, every later call skips the whole body, including pull-to-refresh, until something else resets the flag. The comment above the check describes this blocking as intended, but the screen cannot recover from a transient error that way. The failure path should clear the flag as success does, and the comment should say both paths set it false. Failure still posts UpdateContactFragmentEvent(false), dismisses the progress dialog and shows the error alert.

In the filter-type spinner handler, the "All" branch probably hides the group filter row, and the "Class / Group" and "Specific" branches only set tar_filter_typ. Once hidden, the row never comes back. In those two branches I show the row again only when mContactGroup is non-null, meaning groups have loaded. The other activities use the same guard, or a size check where the list is always allocated.

A test should cover two things. A failed contact request followed by a second call must send again. Switching from "All" to "Specific" must make the filter visible once groups exist, and not before.